The ad setup in the activity's `setAd` method is hard to read and maintain. Every branch writes out the full Google Mobile Ads package for `AdView` and `AdSize`, and casts `adMView` to the type it already has. The exception variables have long names. The ad-failure callback uses a switch whose only case is the default.

Please tidy this method so it reads cleanly without changing behaviour:
- the same banner or rectangle size is still chosen for each type and screen width;
- the same listener behaviour applies;
- any load failure still marks the ad as absent.

Right now `setAd` builds `adMView` in one of several branches. Type 1 gets `SMART_BANNER` and type 2 gets `MEDIUM_RECTANGLE`. Otherwise the choice depends on `viewPortWidth`:
- `LEADERBOARD` if the width is at least `LEADERBOARD.getWidth()*scale`;
- `FULL_BANNER` if it is at least `FULL_BANNER.getWidth()*scale`;
- `BANNER` in every other case.

The landscape and portrait branches are currently identical. In every branch the code writes `new com.google.android.gms.ads.AdView(this)` in full. It then casts `adMView` back to `com.google.android.gms.ads.AdView` before calling `setAdSize` and `setAdUnitId`. It does the same cast again before `setAdListener`.

`com.google.android.gms.ads.AdView` is already imported, and the method returns `AdView`. So `adMView` is very probably declared as that type, and the casts do nothing. I still need to confirm the field's declared type before dropping them. If it were a plain `View`, removing the casts would break compilation.

The fully qualified names most likely date from a time when two ad SDKs lived side by side. I'll check that nothing else in the file imports a different `AdSize` or `AdView`. If nothing does, importing `com.google.android.gms.ads.AdSize` next to the existing `AdView` and `AdListener` imports lets every branch use the short names.

That leaves the nested if/else structure in place. I could merge the landscape and portrait branches, since they are the same. I'm choosing not to, because the goal is readability with no change in behaviour. Restructuring the size selection would make this harder to review as a pure cleanup, and it might be meant to diverge later.

The reflective `setLayerType` call stays exactly as it is, along with its `Integer.valueOf(1)` argument and the silent `NoSuchMethodException` catch. The only change there is renaming the caught exceptions to `e`. Each catch block is its own scope, so reusing the name is fine.

In the `AdListener`, `onAdFailedToLoad` switches on `errorCode` with only a default arm that sets `adIsThere=false`. That is simply an unconditional assignment, so I'll write it directly. Every error code still produces the same result, which matters because other code probably reads `adIsThere` to decide whether to show or lay out the banner.

Nothing outside this file should need to change, because the method's signature and return value stay the same. The remaining risk is compile-time. One risk is a missing import. The other is the declared type of `adMView`, if it turns out to be broader than `AdView`. A build catches both immediately.

For a test, I'd pin down the observable behaviour around the size choice. Type 1 and type 2 should give their fixed sizes. For the default type, widths just below and at `LEADERBOARD.getWidth()*scale` and at `FULL_BANNER.getWidth()*scale` should select the expected size, since both comparisons are inclusive. Both the landscape and portrait paths should be covered.

A second test would fire `onAdFailedToLoad` with a few different error codes and check that `adIsThere` ends up false each time. Finally, the returned view should carry the ad unit id that was passed in.